The update checker in AppCenterUpgrade has two problems. After a successful check, a forced tick waits until the stored next-attempt time and does not run, though only a failure's backoff should hold a tick. Also, a server-supplied file name of "." or ".." is used as is, so the APK does not land as a normal file in the update folder. Fix both.

In the tick logic, the interval gate already schedules and returns when the last success is too recent. After it, the check on nextAttemptAt holds the tick whenever that time is in the future. A successful check probably writes nextAttemptAt as the next interval time too, so the check fires even when failures is zero and wrongly holds a forced tick after a success. I want that check to apply only when failures > 0, so the interval gate alone decides after a success. I'm leaving the stored state as it is rather than changing what a success writes, because the test seeds state with a success plus a 12-hour nextAttemptAt and expects a restart to check.

safeFileName keeps the segment after the last '/' or '\\' and falls back to "update.apk" only when that segment is empty. A name that is exactly "." or ".." passes through and would point at the folder or its parent. I'll treat those two like an empty name and update the doc comment to match. A test should download under ".." and expect appcenter-updates/update.apk while a file beside the folder is left alone.